The ID card item has some leftover clutter. When it binds to a player's character, it copies the first name, last name and age into throwaway local variables before writing them to the card's tag. The tooltip code also reads the locked flag into a variable that is never used. I'd like this tidied up so the item is easier to read. Card behaviour must stay exactly the same.

When an empty card is used by a ServerPlayer who has a character, the code fetches the CharacterManager.Character. It then copies ch.vorname, ch.nachname and ch.alter into locals named vorname, nachname and alter, and uses each of those once to set AusweisVorname, AusweisName and AusweisAlter. The copies add nothing, so I'll pass the fields straight into the tag setters. The owner name, owner UUID and the AusweisLocked flag are still written exactly as before. In the tooltip path, `filled` reads AusweisLocked but no condition ever uses it. The name lines already depend only on whether n or v is blank, and the nearby comment explains that a missing key reads as an empty string. So I'll drop that read rather than try to give it a purpose, because wiring it into the tooltip would change what players see.

There's nothing else to adjust in this file. The same cleanup pass also touches a redundant counter in the ATM packet and an array-wrapped property in the vault block, but those changes are independent. A test should confirm that using an empty card still writes the same five values plus the lock flag. It should also confirm the tooltip still skips the name lines for an untagged card and shows them when either name is present.